Several test classes open the home screen in different ways. Some call a home-start helper, and others build MainActivity directly with Robolectric. Every test should open the main screen through one shared entry point, so that setup lives in one place and the tests stay consistent when it needs to change.

In CouponsTest, mineCouponsToRewardsThenLottery and homeTicketsListHelpAndLinks get their MainActivity from HomeStart.main(). MessagesTest and PromotionsTest do the same, and one push test there uses HomeStart.controller(). MachineTransStatsTest, BookMealTest and DiningCardTest skip the helper entirely and call Robolectric.buildActivity(MainActivity.class).setup() inline. The main screen is therefore launched in at least two ways. That makes it hard to know which tests pick up a change to home-screen setup. I want one helper, MealScreens, with main() for the activity and mainController() for the cases that need the controller, such as sending newIntent or reading controller.get().

I am renaming the HomeStart calls rather than keeping HomeStart and adding more callers to it. The inline Robolectric builds should move to the same helper too, so everything goes through one place. For each test, StandIn.start() and login still run before the screen is built, and the tests that set a queryRfIndex reply still set it beforehand. Their assertions stay as they are. I still need to check whether HomeStart has any remaining callers before removing it, and that MealScreens.main() does the same setup that HomeStart.main() and the inline builds did.